The menu view builds its entries from panel data through helpers with unclear names: a type called `r`, an accessor `h`, and a static `a.j`. There is also a separate text-style utility. That makes the code hard to read, and it no longer matches the footer menu or the text widgets, which are moving to a common approach. The menu view should read panel entries as plain JSON objects and apply text styles through the same helper the other views use. The entries it shows, the ones it drops and their styling should not change.

Today the menu view asks `mapController.getPanels` for the "template.mobile2.menu.screen.entries" list. It gets back a list of `r` and reads each field with `panelEntry.h(...)`. For the image, text style and background colour it calls `a.j(panelEntry, key, mapController, provider)`. I can't tell from the name what `a.j` does. Probably it looks up the key and runs the value through the given provider. Entries are kept only when both title and link are non-null. Image, style and colour may stay null. The text style is then applied with `TextStyleUtils.applyTextStyle`.

The footer menu is moving to `List<JsonObject>` with `get(...)` and `provider.convert(mapController.asText(...))`. `UiTextView` and `UiEditText` are moving to `app.util2.AppUtils.applyTextStyle`. I want this view to follow the same pattern so the panel code reads the same everywhere. I'll write the provider lookups out inline rather than keep a shared wrapper, because that is what the footer does. This file already imports `app.view.compat.AppUtils` for `wrapInClickableFrame`, so I'll fully qualify `app.util2.AppUtils` at its one call site rather than rename an import.

The edge cases are missing keys. `JsonObject.get` returns null for an absent member, so `asText` and each provider's `convert` must accept null without throwing. That is needed for the "image, style and colour may still be null" rule to hold. `isEnabled` must also accept null for a missing "separator.activation". I also need to confirm that keys like "text.content" are stored as flat dotted names in the entry objects. `get` does a literal lookup and won't walk a path. Whether `h` did more than that still needs a look. `getPanels` must now actually return `JsonObject` elements.

A test should give the view entries that have title and link, entries missing either one, and entries without image, style, colour or separator. It should check that only complete entries appear, in order, and that absent optional values come through as null without a crash. It should also check that a present text style is still applied to the title view.